Opening a product list from a link shows the wrong products or none, because the category id in the link is never picked up. The list should show the products of the category or subcategory the link names.

In `readParams` the activity asks the URI for a query parameter with an empty name, so `categoryId` probably comes back null whatever the link carries. `ProductListFragment.newInstance` then stores that null, and the fragment requests `productCategories` or `productSubCategories` with no id. Links to app pages elsewhere name the target with an `id` query parameter, so reading "id" is the fix. `collection_type` keeps its current handling: it defaults to 2 when absent and is otherwise parsed as an integer.

The fragment setup uses `f().a()`, `ft.a(...)` and `ft.a()`, names whose meaning is unclear. I'll write it as `getSupportFragmentManager().beginTransaction()`, `add` into `R.id.container`, and `commit`. The sibling activities that host a single fragment (channel, collection, post collection) get the same rewrite so they read alike. A test should route a link with an id and a `collection_type`, then check that the fragment's arguments hold that id and type. It should also check that the fragment is attached in the container.